Several property page classes log severity with a bare literal 4 in their LogUtil.log calls. A reader has to know that 4 means error in Eclipse's status scheme to read these calls. The severity should be written by its meaning, with the logged behaviour left exactly as it is.

In PBLinkSettingsPropertyPage, performDefaults logs through LogUtil.log when the adapted system is null, passing 4 as the severity. The code then carries on and still looks up the HLQ. The same bare 4 shows up in PBJobCardPropertyPage and in AbstractPropertyPageHelper's getDefaultValue and performOK handlers. I read 4 as IStatus.ERROR in Eclipse, which this file would need to import from org.eclipse.core.runtime. Using the named constant keeps the value the same and makes the intent readable. I'd rather use the platform's own constant than define a local one, because a local copy could drift from what the log framework expects.

The call behaves the same afterward, so I don't expect any change in logged output or control flow. I'll do this across the sibling pages in the same pass so they stay consistent. Before relying on that, I need to confirm that LogUtil.log takes the severity as an int that it maps onto IStatus. A test isn't really warranted. Compiling cleanly and a quick check that the null-system path still logs at error level is enough.